Opening an on-call page from the pages list does not show anything useful. The page detail screen loads the page but has no cells for the loaded state, so the header, the action buttons and the description never appear. A user who taps a triggered page should see its urgency labelled the way the list labels it, its title, when it was created and a status pill. They should be able to acknowledge it, escalate or resolve it while it is still open, and declare an incident. Below that they should see its description, or a placeholder when it has none.

This dispatching lambda picks its behaviour from a numeric kind. Kind 1 adds login parameters, and kinds 3 and 8 build a facet's value search. Kind 2 is the cell mapping for OnCallPageDetailController.map, and today nothing handles it. For that kind, `first` is the controller, `second` is the screen state, and `value` is the OnCallPageDetailLoaded state carrying the loaded page. Because no branch produces the cells, the loaded detail has nothing to render. I am adding a `case 2` that builds a list of cells from the page.

The header has to match the pages list. There the urgency reads as the upper-cased value plus " URGENCY", so the list test's "HIGH URGENCY" should also appear on the detail. The colour is Red for the first ordinal and Orange otherwise. A null urgency gives no badge instead of a crash. The creation time goes through DateFormatter with FullDateAndTime. The pill comes from StatusStyles.pillFor with the controller's `compact` flag, so it sizes itself the way other pills presumably do.

Which buttons appear depends on status. Acknowledge exists only when the status is TRIGGERED. Escalate and Resolve exist while the page is not RESOLVED. Declare Incident is always present. Absent buttons are passed as null to PageDetailsButtons, which presumably leaves their slots out; I still need to check that it accepts nulls. Each button wires straight to the matching callback on the controller's `detailsInteraction`. Acknowledge uses Primary as its fill; the others use Surface with an outline. For the description, I show NoDescription when the text is null or empty and AsciiTextDescription otherwise, both keyed "page_description" so the list key stays stable when the content changes.

The rendering of these cells relies on item keys. The lazy-list path in DispatchingLambda currently passes ActionLambda(2) directly as the key function. ActionLambda is also a Function0, so Kotlin's function-type cast reads its arity as 0. That path should hand over a one-argument method reference instead. The test should open the pages list, click "Disk full", and see the description text together with "#ABC-1" and "Acknowledge". Clicking Acknowledge should then send a PUT to the page's status endpoint with `"status":"acknowledged"`. That means the test also needs stubs for the page detail and its timeline.